Several classes still carry explicit casts that are no longer needed. In the import data identification code, the values read from the context's foreign-data, warehouse-to-field and title maps are cast to the very types they are assigned to. Similar leftovers appear in export, Word, role repository and index result code. These casts add noise, hide what the typed accessors already guarantee, and trigger redundant-cast warnings. The goal is cleaner, warning-free code whose behaviour stays exactly as it is.

In ImportDataIdentifyImpl, three lookups cast the result of a map get. The foreign-data lookup casts to List<Map<Object, Object>>, the warehouse-to-field lookup casts to List<DataField>, and the title lookup casts to Map<String, String>. Each lookup is keyed by a DataFieldAssoc or a DatawarehouseAssoc. If the context getters (getForignDataMap, getWarehouseAndFieldMap, getWareAndPhyMap) are declared with those value types, as the cleanup probably assumes, then each cast only repeats the declared type. The same pattern appears elsewhere: toArray(new Long[0]) cast to Long[], a typed newModel() and createByAssoc() cast to their own types, CTP casts on getPList(), and int casts on int expressions.

I drop the casts rather than add @SuppressWarnings, because suppression would keep the noise and hide any real mismatch later. Before removing each one, I need to confirm the getter's generic signature in the context class. If any getter returns a raw or wider type, dropping its cast will not compile. That compile failure is the useful signal here, so I do not want to widen types to make it go away.

Behaviour should not change. The existing hazards stay as they are. A field without an entry in the foreign data map still yields null, and the loop fails on it, as the comment warns. A row that holds only "ID" still throws on get(). A title that is not an exact key in the title map is still rejected. A clean compile without redundant-cast warnings is the main check. Existing import tests should keep passing unchanged, since no logic moves.